Clean up the redundant explicit casts in the dry-snow audit's stage-9 check. The code's own typing already gives the value the cast produces. The aim is less noise, with no change in behaviour, so the check stays easy to read. It should match the same cleanup in the other audit and command classes.

In SilbernDrySnowAudit, the stage check reads generation stage 9 and takes its first placed-feature holder. It unwraps the key with orElseThrow and casts the result to ResourceKey<PlacedFeature> before calling identifier().toString(). The cast adds nothing, because unwrapKey() on a placed-feature holder probably already yields that key type. Its only effect is the ResourceKey import, which nothing else in the file seems to need. I want to drop the cast and then the import, but I must first confirm the file has no other ResourceKey use. The stages.size() > 9 guard, the non-empty check, the "" fallback and the comparison against "bleachcraft:silbern/ice/landforms" all stay the same.

The same pattern exists elsewhere: the RandomState.create callers cast generatorSettings().value() to NoiseGeneratorSettings, and TreeCommand casts its leaf blocks. I'm stripping those casts in the same sweep. This is a compile-only change. A test should check that the audit still flags a missing stage or a stage whose first feature is wrong, and still accepts the landforms emitter listed first.